Weex pages have no way to open the native select panel themselves and get the user's choice back. A page should be able to open the panel from script and receive the selection through a callback, without any extra native wiring per screen.

The BroadCast module has a selectBroadCast method that builds a SelectDialogFragment from the current activity. The select panel page (data/select_data.js) answers through it, but nothing lets a calling page open the panel and be told what was picked. I plan to add a showSelectDialog JS method, run on the UI thread, that takes a JSCallback. It stores the callback in a static jsCallback field on SelectDialogFragment, then shows a new instance on the current activity's fragment manager under the tag "SelectDialogFragment". A static field is the simplest route, since the fragment is created through newInstance and its page replies through another module call.

Risks: currentActivity() may be null. A callback left behind by an earlier, unanswered open stays in the static field until the next open replaces it. SelectDialogFragment probably needs to invoke and clear jsCallback when the answer arrives, so that needs a look. A test should check that the fragment is added under that tag and that the callback is stored.